The `actionButton` helper in `DetailComponents` still declares its click callback and modifier with types the rest of the code no longer uses. Callers therefore cannot pass their values without conversion. It should accept those types, and the button should behave exactly as before.

Right now `actionButton(int changed, Function0 onClick, Composer composer, String label, Modifier modifier, boolean enabled)` opens a restart group and builds the dirty mask from `changed`. It checks `label` with `composer.changed`, `enabled` with `changedBoolean`, and `modifier` with `composer.changed`. Code elsewhere has moved to other names, for example `LauncherCallback`, which now holds an `e.a_2` and calls through a `c_2`. The click handler and modifier types here probably need to follow as `eg.a_2` and `r2.r_2`. I could wrap the new types in adapters and keep `Function0`/`Modifier`, but that keeps two names for the same thing in one call path. So I'll change only the two parameter types and keep the order, the documented slot mapping and the group key.

The body still needs a look where `onClick` is invoked and `modifier` is chained. Those calls have to resolve against the new types, and `composer.changed(modifier)` must still accept them. Every caller of `actionButton` has to be updated. A test should check that the build succeeds, that an enabled button runs `onClick`, and that a disabled one is drawn at alpha 0.4 and ignores clicks.